The home feed test is flaky. It checks that the list on the signed-in home page shows the "days left" row. Under load, that row sometimes has not arrived from the network when the check runs, so the test fails even though the app is fine. The test should wait for the row before asserting.

Right now the test takes the adapter's itemCount once. It scrolls through the positions in turn, settling for one frame, until one shows the days-left text, asserting immediately. The rows in recyclerView_3d8 probably come over the network. If the page appears before the response lands, itemCount can be zero and the check fails at once. Settling one frame per position does not help when there are no positions yet.

I'll move the scan into a local function, showsDaysLeft, and poll it with LoginKit.idleUntil, passing it as the done condition. Then I assert on it once more, so a timeout still fails with a clear assertion. Re-reading itemCount on every poll matters, because the list may grow between attempts. This is better than a fixed sleep. I should confirm that idleUntil ends on a timeout rather than looping forever. The barcode content-description check and the tap on title_icon_right that follow are unaffected.